Several RPJ programs still refer to the generated modules by their old cryptic class names: ua3Bua3, ua3MUB, ua3OAV, and the XX-package ua3J15, ua3UI and ua3UIB. They also read the shared-parameter data structure through the field b£2$ds. The modules have been renamed and some have moved to other packages, so these programs no longer line up with the module code. Each program should compile against the renamed modules and keep exactly the same behaviour, including the shared-data transfer check in £inizi and £iniztr.

This program injects its collaborator modules by class name. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Oav is a ua3OAV, and £J15, £Ui and £Uib come from the XX.gen package as ua3J15, ua3UI and ua3UIB. In £inizi it tests £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when the value is not blank. £iniztr loads that same field into £A£b.£a£bdsi.£a£bi_li as the transfer language, after setting the transfer id to £u13mb.

The need comes from the module side. The base module is now BaseModule in module.base.gen, and its parameter data structure is exposed as paramsDs instead of b£2$ds. The MU module is now MuModule. The OAV module is OavModule and stays in Bua3.gen. The three XX modules now live in module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. Until the callers follow, this program points at names the modules no longer carry, so it will probably not compile.

I will update the imports, the declared types of the injected fields, and the two places that read the parameter structure. I am keeping the field names £Mub, £B£, £Oav, £J15, £Ui and £Uib. Renaming them would touch every use site in the class for no real gain, and the sibling programs keep their own existing field names as well. Bua3ISU0 uses mu and bua3, for example. I am not adding aliases or wrapper classes for the old names either. Injection works from the declared type, so pointing the fields at the new types is enough, and a shim would only keep the old names alive.

The subfield ££b£2i stays as it is. Only the container field on the base module is renamed, so the BLANK comparison and the (QString) cast behave as before. The other modules this class uses, such as ua3JAX, ua3K04, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3JA and ua3Aua3B, keep their names and imports. I still need to check whether anything else in this class reaches into £B£, £Mub or £Uib through members that were renamed too. Only the b£2$ds reads are confirmed so far.

The same edit is needed in every program that injects these modules. At least Bua3UTX49, JATRE_06SU and Bua3ISU0 do, and there are likely more. Bua3UTX49 also imports ua3CKO, which has moved into base.gen, so I should check each file's imports for any other class that moved alongside these.

The change is a rename, so the first test is that it compiles. Beyond that, a test should pin down the transfer path. With ££b£2i blank, £inizi must not call £iniztr. With it set, £a£bi_li must hold that value and £a£bi_co must hold the program name. The injection wiring should also still resolve every renamed type, so a program's dependencies come up at startup.